Ratings sent from the rating dialog reach the customer system with the selected chip and the free-text suggestion swapped, in both the full-stars and fewer-stars flows. Feedback reporting ends up wrong. Each value needs to arrive in its proper field.

In both the full-stars and the less-stars paths, RatingDialog calls CustomerSystemService.rate(rating, comment, chip) on the IO dispatcher. It then moves to the matching success step on Main. The order of the service parameters is probably rating, chip, then comment. Both values are likely strings, so the compiler accepts the swapped call and the comment quietly lands where the chip belongs. Other call sites of CustomerSystemService are being realigned to their parameter order at the same time, which supports this reading.

The fix is to pass chip before comment at both call sites. I prefer this to reordering the service signature, which would disturb other callers. Named arguments would be an alternative, but they read differently from the surrounding calls. The Logger line already prints rating, chip and suggestion separately, so it needs no change. A test should pin down that each flow passes the chip and comment into their matching parameters. It should also cover an empty comment.